When a record row's titleSize attribute points to a dimension resource, the title ends up with a nonsensical text size. The resource ID is used as the size instead of the dimension's value. Dimension references should give the title exactly that dimension, so layouts can share sizes through resources.

In RecordRelativeLayout, case 4 of the attribute loop reads a resource ID. When that ID is positive, it passes the raw ID to title.setTextSize. A resource ID is a large integer, so the title gets that number as an sp size. The fallback through a.getInt only runs when no resource ID is present. The fix is to resolve the ID with getResources().getDimension and set the result with TypedValue.COMPLEX_UNIT_PX. getDimension already returns pixels, so passing them as sp would scale them a second time. The plain-integer branch stays as it is.

The test should build a RecordRelativeLayout with titleSize set to @android:dimen/app_icon_size. It then reaches the title TextView through the child hierarchy (child 1, then child 0, then child 1) and asserts that getTextSize equals the resolved dimension exactly. A framework dimen avoids adding a resource to the project just for this test.